Password-change and key-verification calls on the confirm-password screen go through a second API client, UrlFile.getInstance1().getMyApi1(). Other screens still have the same split. All requests should go through the single main client so the app talks to one backend consistently and the duplicate client can be retired.

Right now ConfPasswordActivity builds its changePassword and dcreateKey calls from UrlFile.getInstance1().getMyApi1(). Other parts of the app use getInstance().getMyApi(). OTPActivity, ForgotPasswordActivity, RegistrationActivity, AddMoneyFragment and NoticeFragment also use the "1" client for their calls. Having two entry points means requests can land on different configurations, and it doubles what has to be maintained. The fix is to point each call site at getInstance().getMyApi(). I could keep getInstance1 and have it delegate, but that keeps the confusing second name alive, so I'd rather migrate every caller.

The main API interface probably needs to declare every method these screens call: changePassword, dcreateKey, registerOED, tempOTP, getAdmin, checkUser, getAmounts, addUpiIntentMoney, getNotices and the rest. The argument lists must match, or compilation fails. Once the callers are moved, the second client in UrlFile can probably go, but that still needs a check. A test should confirm that changePassword and dcreateKey reach the expected endpoint through the main client with unchanged parameters.